Several WordDao queries carry a stray "1" suffix, such as searchByWordUz1, searchByPhrasesUz1, getWord1 and getTimeLineGrammar1. The suffix says nothing about what they do, and it suggests an unsuffixed variant exists somewhere. This makes the DAO harder to read and to call correctly. The queries should have descriptive names, and every caller, doc reference and test should be updated to match, with no change in behaviour.

In MainRepository, searchUz calls dao.searchByWordUz1 and dao.searchByPhrasesUz1 and maps the results into search items. getWord loads a WordWithAll through dao.getWord1(id). Each name's "1" carries no meaning. For the two search queries the bare name is enough. getWord1 becomes getWordWithAll, because the repository already has its own getWord and the new name states what the query returns. This is a pure rename, so the SQL, the parameters and the return types all stay as they are. I am not adding unsuffixed wrappers or keeping the old names as aliases, because that would leave two names for one query.

The rename has to reach everything that uses these names. That means the WordDao declarations, the KDoc on the views that points to WordDao.searchByPhrasesUz1 and searchByWordUz1, and the catalogue collector that calls getTimeLineGrammar1. It also covers AppTest and DictionaryTest, which call getWord1. Any other uses of the old names still need a search across the project before I finish. The existing tests should pin down that getWordWithAll(1) returns "book" with Uzbek words, and that a word inserted with id 900 round-trips its word class, its Uzbek word and its phrase.